Throughout the app, colour lookups and null-or-empty checks go through a shared helper whose class and method names are unreadable. Screens such as the network detection page, the coin title adapter, the contract order list and the CFD trade side panel all use it. Anyone reading `setTextColor(...)` at these call sites cannot tell what the wrapped call does without opening the helper. I want the helper and its methods to have plain, descriptive names, used the same way everywhere. Behaviour must not change: the same colours, the same visibility rules and the same latency display.

Every colour in the latency rows of NetDetectActivity is set through `uff9euff9e_2.ᴵᴵ(colorRes, AppContext.context)`. It is probably a resource-to-int colour lookup, since its result goes straight into `setTextColor`. `showLatency` picks red when the check failed. For successful checks it picks a colour by `ms`, with `ms < 500` mapping to `color_ff7800` and the fallback to `color_red`. The line and module rows do the same for the subtitle (red vs `color_text_second`) and for the pending or not-logged-in states. Other screens use a second method on the same class, `ˎ(...)`, to decide whether a coupon id or price is missing. Neither name says anything, and the class sits oddly under `kotlin.reflect`.

The problem is readability, not behaviour. A reviewer seeing `uff9euff9e_2.ᴵᴵ` in dozens of call sites has to jump to the helper each time. Nothing at the call site says "resolve a colour" or "is this null or empty". So I want to rename the class to `ScreenHelpers`, `ᴵᴵ` to `colorOf` and `ˎ` to `isNullOrEmpty`. I will keep the signatures exactly as they are so every caller passes the same arguments in the same order.

I could replace the calls with a direct platform colour lookup at each site instead, but I don't want to. The helper may do something beyond a plain lookup that I would have to check first. Also, `CfdTradeSideFragment` passes the fragment's `context`, which can be null, and the helper already accepts that somehow. Swapping implementations would turn a mechanical rename into a behaviour change across many screens. I will also leave the package as `kotlin.reflect` for now. Moving it would touch the same imports again, and it is better done as its own step once the names are clear.

The edge cases come from the different contexts callers pass. This activity uses `AppContext.context`, the title adapter uses `holder.itemView.context`, and the fragment uses the nullable fragment `context`. Because only the names change, whatever the helper does today with each of these stays the same. On the null-check side, the missing-value case for `couponId` and `price` must still hide the copy icon or show "--". That holds as long as `isNullOrEmpty` is the same function body as `ˎ`. I should still check whether any caller reaches the helper by reflection or by string name, where a rename would fail silently.

What else has to change: every file importing `kotlin.reflect.uff9euff9e_2` needs the new import and renamed calls. That includes this activity, `ChangeCoinTitleAdapter`, `ContractOrderEntrustAdapter`, `CfdTradeSideFragment` and probably more. The helper's own declaration needs the renames too. The compiler will flag any call site I miss, so a full build across all modules is the real completeness check. I also need to look for keep or proguard rules that name the old class, since those would not fail the build.

For tests, a small unit test on the helper should pin down that `colorOf` returns the same int as resolving the resource directly for a known colour such as `color_red`. It should also check that `isNullOrEmpty` is true for null and the empty string and false for a non-empty value. For this screen, a test could check that `showLatency` with `ok = false` sets the failed text and red colour. A successful call should set "`$ms ms`" with the expected colour for a value under 500.